The login callback does not work against the login screen it serves. It reaches for a snackbar listener and a preferences object under names that the activity probably does not declare, so the project likely fails to build or the callback cannot be wired to that screen. A finished login should save the returned profile (user id, token, names, image, phone, e-mail, birth date, interest and chat flags) into the activity's preferences and close the screen. A failed or unsuccessful call should show the server-error snackbar with the screen's own listener. Login must work end to end again.

The callback holds a reference to its activity and reads two of that activity's fields. On failure, and on an unsuccessful response, it passes `activity.snackBarListener` to `UtilsData.ShowLongSnakeBarForServerError`. On success it takes the first user profile and writes each field with its own `activity.prefs.edit()...apply()` call. Those names look borrowed from the other callbacks: `EmailCheckCallback` and `AddPostSubmitCallback` use `snackBarListener`, and the e-mail check uses `preferences`. Not every activity names these members the same way, though. `LanguageFetchCallback` is being moved to `snakeBarListener` and `dataList_common`, so the names on this login activity probably differ as well.

The activity exposes the listener as `mListnerTaf` and the shared preferences as `pref`, so I point the callback at those. The other option would be to rename the activity's fields to a shared convention. But the activity's own code and any other callers already use those names. Renaming would ripple through code I am not otherwise touching, and would break the per-activity pattern the sibling callbacks follow. Matching the callback to the activity is the smaller and more local fix.

Only the references change. The preference keys, the order of the writes, the separate `apply` calls, the message-code branching, the toast on a non-success code and the catch block all stay as they are. Both snackbar call sites need the new listener name: the one in `onFailure`, guarded by `!call.isCanceled()`, and the one in the `isSuccessful()` else branch. Cancelled calls stay silent. I still need to check that `mListnerTaf` has the type `ShowLongSnakeBarForServerError` expects, and that `pref` is initialised before any login request can finish. Otherwise a fast reply could hit a null.

The first test is that the module compiles with this callback in it. Beyond that, a test should feed a successful response with a profile and confirm two things: every one of the ten keys lands in the activity's preferences with the profile's values, and the activity then finishes. A second test should cover a non-successful response and a non-cancelled failure, and confirm that the server-error snackbar is raised with the activity's listener. A cancelled call should produce nothing.